The tractor service appointment date picker has fallen out of step with the rest of the app. It still inflates its old screen and row layouts and refers to its views by old ids: the continue button, the slot list and the empty-state message. Those names no longer line up with the resources the rest of the project now uses. The day-tap hookup on the calendar also has to be written in a form the calendar library's listener accepts.

The picker should compile against the current resources again and behave exactly as before:

- Tapping a day loads the available slots for that day.
- The list and the empty message show under the same conditions as now.
- Continue still returns the chosen slot.

Today the fragment passes `R.layout.calendar_screen` to `BaseFullDialogFragment` and builds its slot rows from `R.layout.material_card_text`. It wires `binding.btnContinue`, `binding.rvDates` and `binding.txtEmpty`. The same kind of renaming is happening across the project. The crop picker moves to `fragment_crop_select` with `recyclerView` and `searchInput`. The appointment list uses `recyclerView` and `button`. The farm and appointment view holders point at new row layouts. This fragment needs the matching names: `fragment_tractor_date_select` for the screen, `item_tractor_select_time` for a slot row, and `button`, `recyclerView` and `messageText` for the three views.

The calendar hookup currently passes a Kotlin lambda to `setOnDayClickListener`. I'll replace it with an explicit `object : OnDayClickListener` whose `onDayClick(eventDay: EventDay)` does the same work: it takes `eventDay.calendar.time` and calls `viewModel.fetchAvailableTimes`. This needs imports for `EventDay` and `OnDayClickListener`. Probably the listener type is not accepted as a lambda in this setup, so spelling out the anonymous object is the dependable form. It also matches how the irrigation form now names the library's types explicitly, such as `DatePickerBuilder` and `OnSelectDateListener`.

I want this to be a rename only, with no behaviour change. The visibility rule stays as it is. The recycler is `VISIBLE` only when not loading and the item list is non-empty, otherwise `GONE`. The message is hidden while loading and appears only after a load that returned nothing. The maximum selectable date stays 60 days ahead. The continue click still does nothing until `viewModel.selectedItem` is set, then invokes `onSelect`. The row binding still highlights a slot by comparing combined date and time, so the highlight survives list rebuilds. I'm not reorganising the adapter or the observe block, because that would mix a behavioural change into a naming pass.

The generic types stay `CalendarScreenBinding` for the screen and `MaterialCardTextBinding` for a row. I still need to check that those binding classes correspond to the layouts now being inflated. If the new layout files generate differently named bindings, the type parameters have to follow, or the cast inside the base class will fail at runtime. I also need to confirm that the new layouts really declare the ids `button`, `recyclerView` and `messageText`, that the row layout carries whatever views `bind` touches, and that the calendar view id is unchanged.

A test should pin down the behaviour that must survive the rename:

- A day tap calls `fetchAvailableTimes` with that day's date.
- During loading, both the list and the message are gone.
- After an empty load, only the message is visible.
- After a non-empty load, only the list is visible.
- Pressing continue with no selection neither invokes `onSelect` nor dismisses the dialog.
- Pressing continue with a selection delivers exactly that item.